The typed wrapper for REST responses is called RootResponse2. The name says nothing about what the class is. The "2" suffix suggests a leftover variant, so readers cannot tell it apart from any other root response type. The class should get a descriptive name that says it is the generic, typed root of a response. Every callback, in the app and in the tests, should keep compiling and behaving exactly as it does now.

Today every RestResponseCallback subclass overrides onSuccess, and that method takes a RootResponse2<T>. In this test, the anonymous callback for getOrderDetailedHistory reads rootResponse.getRestResponse().getOrderDetailedHistories() and stores the last entry as the oldest order. The class is only ever used as a generic holder that exposes getRestResponse() returning the typed payload. A name like TypedRootResponse describes that role. I want a plain rename, not a new class next to the old one or a deprecated alias, because keeping both would leave two names for one idea and preserve the confusion.

A rename means every import and every onSuccess override has to change. That includes the callback base class itself, the activities such as MyOrderHistoryActivity, BranchSelectionActivity, SplashScreenActivity and AboutActivity, the coupon fragments, StandInTest, and this test. Any override that still takes the old type would fail to compile. That is actually useful, because it flags any place I missed. The method bodies stay untouched. For this test that means the same getRestResponse() call and the same orders.get(orders.size() - 1) selection. No new test is needed. The existing instrumentation tests must still compile and pass, which confirms the callbacks still fire with the renamed type.